The tests for the wrong-answer and collected-question detail screen find each question page by the fragment tag "f" plus the page's position. That only works while the pager adapter uses positions as item ids. The detail screen's adapter is about to give each page its own stable id, so that pages stay matched to their fragments when the list changes. Once it does, the tests can no longer find the first question. The tests should find pages by the id the adapter actually reports, whatever that id is, and keep waiting while the page doesn't exist yet.

Today `page()` in TimuJobsTest looks up `"f$index"`. The two waits in the redo and show-answer flows poll for `"f0"` to have a view. That matches ViewPager2's FragmentStateAdapter only while `getItemId` returns the position, because the pager tags each page fragment with "f" followed by its item id. In WrongOrCollectDetailActivity the adapter now overrides `getItemId` to return the identity hash of the fragment at that position, with a matching `containsItem`. The tag for page 0 then becomes "f" plus a hash, so the hard-coded tag never matches.

Rather than guess the id, I'll have the tests ask the pager for it. I'll read the `ViewPager2` at `R.id.exercise_detail_viewpager`, take its adapter, and build the tag from `getItemId(index)`. I could pick a fragment out of the fragment manager by type or order, but the tag rule is the pager's own, so using it ties the test to what the pager really does. Before the pager is populated, the adapter may be missing or have `itemCount` not greater than the index. In that case the helper returns null. Probably `findFragmentByTag(null)` just gives null, so `waitUntil` keeps polling instead of crashing. In `page()` the `!!` would still throw, but it only runs after the wait has succeeded. The test file will probably need a ViewPager2 import, which needs a check.

The activity also gains guards for an empty list in the collect button and in `changeTextSize`, and a null check on the calculator launch intent. None of that alters these helpers. What the tests must pin down is that the redo flow reaches page 0 and taps option C, and that the collected flow reaches page 0 and still shows "取消收藏", both under the new ids.